When several EDEM files are opened together and memory runs out while one of them is being processed, the action shows the "メモリ不足で処理を中断しました" warning and stops the remaining files. Today that stop depends on a field on the action object that the per-file routine sets and the loop reads back afterwards. The stop should instead come straight from the per-file step, so the abort is explicit at the call site and no leftover state stays on the action between runs. The behaviour seen by users should not change.

Right now the action keeps a boolean field, memoryHalted. The loop over dataSets resets it to false, calls process21 for each data set, and breaks once the field turns true. process21 returns void. It sets the field only in its out-of-memory branch, after clearing the report and showing the warning dialog. So the real result of the call goes through instance state. Someone reading the loop cannot tell that process21 can end the batch, and the field lives on between invocations of the action even though it only matters inside one loop.

I'll have process21 return a boolean: false when it stops because memory ran out, true otherwise. The loop breaks when the result is false. A return value fits better than keeping the flag or throwing an exception. The routine already handles the memory failure itself with a dialog and a report, so the caller only needs to know whether to go on. An exception would mean moving or doubling that handling.

Each exit from process21 needs a value. When no points are left inside the rectangle around the reference point, or when there are zero points to show in 3D, it currently returns early. That is a normal skip, not a failure, so those return true and the next file is still processed. The memory branch returns false. At the normal end, after the reference coordinate may have been updated, the method returns true. With the change, the field and its reset before the loop are no longer used, so both go away. That is safe only if nothing else in the class reads memoryHalted, which I still need to confirm.

A test should check these cases. A batch where a middle file triggers the memory branch stops there: later files are not processed and the warning appears once. A file with no points in the rectangle, or with a 3D point count of zero, does not stop the batch. Running the action again after an abort processes every file from the start, with no stale state carried over.